The spear entity class is hard to read because its local variables and tracked-data keys have meaningless names. The loyalty level read from tracked data is held in `i`. The pull factor is `d`, the hit damage is `f`, and the owner appears as `entity2` in one method and `livingEntity2` in another. The two data keys carry an `id_` prefix that the staff and trident entities do not use, since they already call theirs `LOYALTY`. I want the spear to use the same descriptive naming as its sibling projectile classes, with behaviour exactly unchanged, so the three classes can be compared and maintained side by side.

Today the spear reads its loyalty level into a local called `i` in two places: the tick logic that flies it back to the owner, and `method_7446`. In the return branch, `i` scales both the vertical nudge (`0.015D * i`) and the pull toward the owner, which is stored in `d` as `0.05D * i`. The comments above those lines already talk about "loyalty", so the reader has to map `i` to loyalty on their own. In `method_7454` the damage starts as `f = 24.5F`, and the owner from `method_24921()` is `entity2`. In `method_59956` the owner cast to `class_1309` lands in `livingEntity2`. The two tracked-data keys are named `id_LOYALTY` and `id_ENCHANTED`.

Nothing here is a bug. The problem is legibility and consistency. The staff entity uses `LOYALTY` for its key, and both it and the trident use or are moving to `loyalty`, `pullStrength`, `damage` and `owner`. The spear should match, so a change to one class's return or damage logic can be checked against the others at a glance.

My plan is a pure rename. `id_LOYALTY` becomes `LOYALTY` and `id_ENCHANTED` becomes `ENCHANTED`, which updates every use: both constructors, the data-tracker builder in `method_5693`, `isEnchanted`, the read in `method_5749`, and the two reads of loyalty. `i` becomes `loyalty`, `d` becomes `pullStrength`, `f` becomes `damage`, and `entity2` and `livingEntity2` both become `owner`. I considered extracting the shared return logic into a helper or a common base class, since the three entities clearly duplicate it. That would change structure and raise risk across several files. Renaming first keeps this step trivially reviewable and leaves any consolidation for later.

A few details need care. In `method_59956`, the pattern variable inside the `instanceof` is already named `livingEntity`, and the new local `owner` must not clash with it. It doesn't, and the pattern variable can stay. In `method_7454`, the local `entity` already holds the hit target, so I must not reuse that name for the owner. `owner` keeps the two apart. The static keys are private, so renaming them cannot break callers outside the class. I still want to search the project for any reflective or string-based reference to `id_LOYALTY`, though none is likely. The doc comment about syncing as a byte stays attached to the loyalty key.

Whatever other files change alongside this, only the spear class needs edits for the spear to be consistent. The staff and trident already use `LOYALTY`, and their locals are getting the same treatment. I'll check that no spear comment still refers to `i` or `f` after the rename. The existing comments speak of loyalty and base damage, so they should read correctly as they are.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. A spear thrown with loyalty 3 should still return, with the same per-tick pull: 0.95 velocity damping plus 0.15 along the direction to the owner. Base hit damage should stay 24.5 before enchantment adjustment. `isEnchanted` should still reflect the stack's glint flag. After a save and load, loyalty should still be recomputed from the stack. It is also worth confirming that a spear with no loyalty still runs the superclass `method_7446` path.